The order history screen cannot ask its view model to reload or to page further. Pull to refresh should start again from the first page, and scrolling to the end should fetch the next page. Without this the list stays stuck on what was first loaded.

OrdersHistoryViewModel already launches its loading coroutine on this.dispatcher, and the collectors react to events on the view model's events flow. OrdersHistoryCollector kind 1 handles a refresh, and OrdersHistoryStateCollector kind 0 is where load more is driven. What is missing is a public entry point the screen can call to put those events onto the flow. I am adding updateData(boolean) and loadMore(). Each launches a small suspend step on the viewModelScope that emits OrderHistoryRefresh or OrderHistoryLoadMore onto events, through a sendEvent helper next to loadOrders.

I considered calling the loading code directly. Emitting events instead keeps a single path, so the collectors still decide paging and state. The showLoading flag belongs to the screen, and I accept it without using it so the caller's signature stays as it is. The launches use the same dispatcher as the existing one. A test should show that refresh resets to the first page and that load more asks for the next page.